The list-level helpers that report whether a list of completed or logged workouts contains calories, distance, reps or time-based entries are being turned from properties into functions. The combined checks here still read them as properties, so they no longer compile. They need to call the functions again and give the same answers as before, so the stats and summary screens behave unchanged.

Each top-level function here, such as isExistWorkoutsWithCalories, isExistDistanceWorkouts, isExistRepsWorkouts and isExistDurationWorkouts, first calls isExistWorkouts on both lists. It then ORs a per-list flag read off the completed and the logged lists. Those flags are extension members on the workout list types, and they are becoming extension functions, probably because they scan the whole list every time and a function makes that cost visible at the call site. So every property-style access here has to turn into a call. The boolean logic stays exactly as it is: the outer AND with isExistWorkouts, and the OR across the two lists. isExistDurationWorkouts keeps delegating to the time-based helper, isExistTimeWorkouts, and I am not renaming anything.

The better option is to just call the new functions. I could instead keep property shims beside them, but that would leave two ways to ask the same question. Other call sites of these extensions probably exist elsewhere in the project and still need a look, so nothing is left using the old property form. A test should pin down that each combined check returns true when only one of the two lists has a matching workout. It should also return false when neither list does, and false when both lists are empty.